Today, asking an attribute for a value of the wrong type quietly returns null: a date getter on a string, or a string-array getter on a boolean. Callers cannot tell a type mismatch from a missing value. A wrong-type request should fail with a SensorEventException that names the attribute.

Right now IGenericAttribute's typed getters answer null for another type. GenericAttribute.getStringValue returns null for a string array, and getStringArrayValue and getDateValue return null unless the type matches. GenericGroup works around this by checking types itself before delegating. So the mismatch rule lives in the group, and anyone using the attribute directly gets a silent null. I move the rule into the attribute contract. The three getters declare SensorEventException, and GenericAttribute throws a message naming the attribute and the wanted type. getStringValue still gives the text of any scalar, including a date, and still returns null for a null scalar value. The group's own checks then become redundant.

A checked exception ripples outward. GenericGroup's getters already throw. EPCTag's getTagID and setter should probably avoid it by reading getValue directly. Other callers still need a look. Tests should pin three things: getDateValue on a string throws, getStringArrayValue on a date throws, and getStringValue on a string array throws while a date gives its text.